Several group-table queries build their SQL text by formatting the current user's id, and in one case the sponsor id, into the string using the device's default locale. On devices set to locales that format integers with non-ASCII digits, such as Arabic or Persian, the resulting SQL contains digits SQLite does not read as the intended number. Deletes, lookups, existence checks and sponsor checks then silently fail. Query text should be the same no matter what language the device uses.

In GroupTable, deleteOne (both overloads), isGroupSponsor, queryOne and isExist each build their SQL with String.format(Locale.getDefault(), ...) and a %d for YueyunClient.getSelfId(). isGroupSponsor also has a %d for myId. Only the group id goes in as a bound "?" argument. %d follows the locale it is given, so on a device whose locale uses other digits, the number in the WHERE clause comes out as characters that are not ASCII digits. Because the integer is written straight into the SQL text, it cannot match the TARGET_USER_ID or SPONSOR_ID columns. The queries then match nothing. For isGroupSponsor that means returning false, which its comment already describes as the result for no match or an error.

A fuller fix would make the ids bound arguments like the group id. That changes the argument arrays at every call site and how each query runs, though. The small fix is to pin the formatting to Locale.US, which always gives plain ASCII digits and a leading minus sign. That is what SQL text needs. I will replace Locale.getDefault() at all five format calls and leave the SQL shapes and bound arguments alone. The table and column names are constant ASCII, so they do not depend on locale. Other tables or files that format SQL the same way probably need the same change and should get a look, but nothing in this file depends on them.

A test should set the default locale to one with non-ASCII digits, for example Arabic, before running these methods. Each one should still find or delete the row for the current user. isGroupSponsor should return true for a real sponsor, and the built SQL should contain only ASCII digits.